When JsonUtils.getJsonObject reads a JSON file from the app's assets, the asset stream is closed only on the success path. If reading or JSON parsing fails, the stream stays open. The stream should be released on every path, without changing what the method returns.

Right now getJsonObject opens the asset as an InputStream that is local to the try block. It copies the bytes into a ByteArrayOutputStream and builds a JSONObject from them. It calls is.close() only after a successful parse. If the read throws, or the JSONObject constructor throws, control jumps to the catch, which just prints the stack trace. The stream is never closed, so each bad asset leaks a handle.

I'll move the declaration of is outside the try and initialise it to null. Then a finally block can close it, guarded by a null check because open itself may fail. The finally block gets its own catch for IOException, so a failure on close can't change the result. Try-with-resources would be neater, but it may not fit the project's minimum Android API, so I'll stay with an explicit finally. Keep the decoding with the platform default charset as it is. bos is in-memory, so leaving its close where it is does no harm. A test should check two things: a malformed asset still returns null, and a valid file still parses.